The search screen's history and discover sections are unreliable. Recent keywords are sometimes shown stale or out of step, because observers are handed the same list the view model keeps editing, and that list is filled from a background thread. Separately, when the search index request comes back empty, discover shows nothing even though its own request returned items. History should always reflect a consistent snapshot that changes when a keyword is added. Discover should show its loaded items whether or not the index arrived.

Right now the loading coroutine awaits the local keywords and appends them to historyList wherever it happens to be running, which is probably a background dispatcher given the postValue branch in publishHistory. Then publishHistory hands LiveData the historyList instance itself. Saving a keyword mutates that same list on the caller's thread and then publishes it from a Dispatchers.IO coroutine. So the UI holds a reference that is edited behind its back from more than one thread. Anything that compares the old and new values sees the same object and can miss the change.

I want every emission to be an immutable copy, so publishHistory will send historyList.toList() on both paths. I'll also move all mutation to the main thread. The keyword loop and the first publish will run inside withContext(Dispatchers.Main), and the delayed publish after saving will use the default viewModelScope dispatcher, which takes the setValue path. I'm not wrapping the list in synchronization, because keeping the list on a single thread is simpler. I'll keep the isMainThread check in publishHistory in case other callers still come from background threads. The delay(500) stays as it is.

For discover, applyDiscover publishes searchIndex?.discover. That is null whenever searchIndex is null, even if a non-empty list was just delivered. I'll publish the incoming list when it is non-empty and fall back to the stored searchIndex?.discover when the list is null or empty. That matches the old output whenever an index exists. The comment about assigning searchIndex first needs rewording to match. Tests should check three things. A history emission must not be the same instance as a later emission after saving a keyword. History must still arrive before the network requests finish. Discover must emit the list when searchIndex is null, and an empty list must still yield the previously stored discover.